When a CloudPay remote call fails, the fallback quietly does nothing. Callers of payOrder, cancelOrder, refund and cancelRefund can't tell a failed payment or refund from a successful one. Failures should surface to the caller rather than being swallowed.

Right now CloudPayClientHystrix is registered as the Feign fallback for CloudPayClient, and every method has an empty body. All four operations return void, so when the server errors the caller just gets a normal return. The existing test even asserts that behaviour. It stubs a server error, calls refund, and only checks that the request reached /cloud-pay/refund. Swallowing a failed refund or order creation is the actual bug. Returning a status object would also work, but it would mean changing the interface and every caller. Throwing IllegalStateException from each fallback method keeps the void signatures and still makes the failure visible.

The Javadoc on the fallback class and on CloudPayClient still describes the silent behaviour, so both need rewording. The example's comment listing the operations should be trimmed as well. The test should stub a server error and assert that IllegalStateException is thrown from both payOrder and refund. It should also drop the old verify-only check and its misleading name.